The registration screen's view binding class is named ActivityUserInputZoombox, which is misleading because it is a generic form layout binding and not tied to one activity. It should be renamed project-wide so every caller uses a neutral name and the build keeps compiling.

Right now the dialog listener, in its branch for ZoomboxUserRegistrationActivity, reads the activity's binding field as an ActivityUserInputZoombox. If that is non-null, it sets settingsSwitch to checked and returns. The address-filling lambda reads the same binding type to fill inputSixteen, inputNine, inputTwo and inputFifteen from the JSON response. The binding class is being renamed to FormLayoutBinding in app.ui.binding, and the activity's binding field probably changes type with it. Every place that names the old type then stops compiling, so this listener has to follow.

I only change the import and the declared type of the local variable. I keep the local name activityUserInputZoombox, the null check and the early return as they are, so the behaviour stays the same. I could drop the explicit local type entirely, but that would be less readable. Nothing at runtime should differ. A check that the switch still turns on after the positive dialog button is enough. The activity and any other users of the binding still need a look.